When a user's chat history is cleared (or otherwise changed elsewhere in the app) while the conversation screen is open, the screen keeps showing the old messages. It only catches up when the conversation is left and reopened. The open conversation should reload its stored history whenever the app announces an "updatechat" event, so the list always matches what is actually saved for that contact.

Right now the conversation fragment reads the stored messages for toChatUser once, when its view is built. It fills the ArrayAdapter, sets it on lv_chat and scrolls to the last item. After that, the list changes only through what this fragment itself sends or shows. Nothing tells it when the history in the login user's database is changed from outside, for example when it is cleared. The app already has an "updatechat" broadcast (MyApplication.updatechat, which probably fires after clearing), so listening for that is the natural hook. Adding a new callback path into the fragment would mean more plumbing.

I'll hold a BroadcastReceiver as a field. Its onReceive clears the adapter and adds everything SQLiteDBService.getInstence().getChatMessagesByUserId returns for the contact's user id. It is registered on the activity once the adapter exists in view setup, and unregistered in onDestroyView. That keeps the adapter's and the receiver's lifetimes matched, so a broadcast can't hit an adapter whose view is gone. Registering only after the adapter is created also avoids a null adapter. I should also check that whatever clears the history really sends an intent with the action "updatechat", or this fires for nothing. A test should open a conversation with some stored messages, delete them, send "updatechat", and check that the list empties. A second check is that rebuilding the view doesn't leak a receiver or throw on unregister.